The pay dialog's code calls Glide, MMKV and the AppCompat dialog builder through short names that are unclear, such as b_2.a_2, h().g and E_2. It also goes through UiUtils and DrawableUtils helpers that the rest of the project is moving away from. This makes the dialog hard to read and maintain, and it breaks whenever those names or helpers go away. I want the dialog to use the libraries' public APIs and the project's current UI helper. Its behaviour must stay exactly the same: the round avatar with its fallback image, the tinted backgrounds, and the width rule.

Today `showPayDialog` builds its dialog through `androidx.appcompat.app.b_2.a_2`. It loads the avatar with a Glide chain whose method names are unclear (`g`, `q`, `h`, `E_2`, `M`, plus `h4.g_2` and `y3.j_2`), reads the stored image URL with `MMKV.h().g`, and reads colours in `getIconColor` with `MMKV.h().d`. None of that says what it does. From the arguments I read it as: load "header_img" (default "null"), fall back to `R.drawable.cricle_pay`, apply a circle crop, and put the result into `binding.img`. The colour lookup reads "IconColor", then "defaultColor", then -8209227.

I map each call to its public equivalent. That gives `AlertDialog.Builder(context, R.style.Dialog).create()`, and then `Glide.with(...).load(...).error(...).apply(new RequestOptions().transform(new CircleCrop())).into(...)`. The `h(...)` call in the old chain most likely sets the error drawable rather than a placeholder, so I use `error`. For the colours I use `MMKV.defaultMMKV().decodeString` and `decodeInt`, keeping the same keys and defaults. Other classes getting the same treatment use `Glide.with`, `DiskCacheStrategy` and `Gson.toJson` the same way, so this keeps the project consistent.

For the two helpers, the dp conversion goes through `app.ui2.UiHelper.dpToPx`. I still need to confirm that it takes a Context and a float and returns an int with the same rounding as `UiUtils.dpToPx`. If the rounding differs, the 400dp width and the 420dp threshold could shift by a pixel. I replace `DrawableUtils.copy` with `getConstantState().newDrawable()` so the shadow gets its own Drawable object, as the comment requires. One edge case needs care: without `mutate()`, some drawable types may share tint state between the two copies. Since both copies get the same `getIconColor()` tint, the visible result is unchanged. `getDrawable` or `getConstantState` returning null would throw, but that risk probably existed before as well. The unchecked cast of the context to BaseActivity stays as it is.

A test should open the dialog from a BaseActivity and check three things. First, the avatar is circle-cropped, and an invalid or "null" URL falls back to `cricle_pay`. Second, both backgrounds carry the icon colour, and "IconColor" wins over "defaultColor", which wins over -8209227. Third, the width is 400dp unless 420dp exceeds the display width, in which case it is the full display width.